The steering code for tracking sprites, type-11 enemies and the end-of-level sequence is hard to read because its names do not match what they hold. Variables called `diffX` and `vdx` hold the vertical difference, and the ones called `diffY` and `vdy` hold the horizontal one. A comment even has to explain that the swapped order "doesn't matter". The two screen-to-world points are just called `res` and `res2`. I want the names to say what they hold so the geometry can be checked at a glance. Game behaviour must stay exactly the same: distances, headings, the start position and the exit check.

In three places the code takes the difference between two bodies' positions and names it the wrong way round. In the tracking loop and in the end-of-level loop, `diffX` is set from the y positions and `diffY` from the x positions. They are then passed to `tmpVec.set(diffY, diffX)`, which happens to put x first again. For type-11 enemies, `vdx` holds the y difference and `vdy` the x difference, and `Math.atan2(vdx, vdy)` works out to atan2(dy, dx). The results are correct, but only because each swap cancels the other. A reader has to untangle that, and the explanatory comment exists only to cover for it.

I'm fixing this by swapping the names rather than the expressions. Each variable keeps its value, but `diffY`/`vdy` now hold the y difference and `diffX`/`vdx` the x difference. Call sites follow: `atan2(vdy, vdx)` and `tmpVec.set(diffX, diffY)`. I could swap the right-hand sides instead and leave the call sites alone. But then every use would still read backwards, which defeats the point. Once the order is natural, the comment about the swapped components is no longer needed.

For the type-11 loop I keep the contents of `tmpVec` exactly as they are now: y difference first, then x. That means `tmpVec.set(vdy, vdx)` under the new names. Only `dist` is obviously taken from it here. I haven't confirmed that nothing further down that loop reads `tmpVec` before it is reset, and keeping the components identical makes that question moot. In the other two blocks, `tmpVec` still holds (dx, dy), as it did before. Only its length is read before it is overwritten: by the speed vector built from `cos(theta)`/`sin(theta)` inside the `dist > 1.5` branch, and presumably by similar code after the `dist > 2` check. The length is symmetric, so nothing changes there. `theta` still comes from `angleBetween` in those blocks and is untouched.

Separately, `res` becomes `startPoint`, the world point mapped from screen (width/2, height) where the player is placed when `roundCount == 1`. `res2` becomes `exitPoint`, the point mapped from (width/2, 30) whose y the player must reach or pass (`>=`) to reset `roundCount` and `frameCount`. These are local renames with no effect on values. I'll keep the comment about the exit point and just point it at the new name.

A test should pin down that behaviour is unchanged. For a tracker and its target at known positions, `dist` and the resulting velocity must match the current values on both sides of the `dist > 2` threshold. The same goes for the end-of-level threshold at 1.5. For a type-11 enemy, the heading toward the player must match the current heading across all four quadrants, since an argument swap in `atan2` would only show up off the diagonal. The player's start transform and the exit condition should also fire on the same frame as before.